LocalDispatch has a public method named reSet(), and its odd capitalization makes it look like a typo. It reads badly next to normal Java naming and is easy to mistype at call sites. The method should be named reset(), with the same behavior, and every caller and comment updated to match. Related player classes have similar naming cleanups.

LocalDispatch exposes reSet(), which clears mDefaultURLS and mDispatchURL. It is called in two places in this class. One is when the incoming dispatch URL differs by reference from mDispatchURL. The other is inside the synchronized block that stops the dispatch switch before deleting it. The comment on resumeAble() also names reSet(), because clearing the URL is what makes a later resume a no-op. I am renaming the method to reset() and not adding an alias. The odd casing is the whole problem, and a deprecated wrapper would keep it around.

Because the method is public, callers outside this class probably exist, and each one still needs to be checked and updated or the build will break. The method body stays exactly the same. So does the reference comparison, which resets even when a new String has equal contents. The comment on resumeAble() has to be updated too, so it doesn't name a method that no longer exists. A test should check that after reset(), resumeAble() returns false.